On the personal car-service / second-hand car want-to-buy detail screen, several actions can crash or misbehave if the user acts before the detail or recommendation data has loaded. Tapping the collect button or the publisher's avatar right after the screen opens can hit a not-yet-loaded detail object. Fast scrolling in the "guess you like" list can also start load-more more than once for a single page, or when there is no loading placeholder to replace. These actions should do nothing until the data they depend on is ready.

Right now the collect handler, once the user is logged in, builds an AddCollectionPresenter using fields from mBean. The avatar click dereferences mBean.getRoleId() directly. The comment there already says mBean is set only after the detail response, so an early tap can throw a NullPointerException. The fix is to guard both on mBean being non-null and otherwise do nothing. For the collect button I attach the check to the else branch, so a logged-out user still goes to Aty_Login as before. The avatar's existing check on role 0 simply gains a null check in front of it.

The load-more path is weaker. The scroll listener calls onLoadMore whenever the last visible position equals mGuessYouLikeList.size() - 1. That can match on several scroll events in a row. onLoadMore only checks mCurrentIndex < mTotalPage, then increments the index and drops the last element, assuming it is the null placeholder added by getGuessYouLikDatas. A second call before the response arrives would remove a real item and skip a page. Rather than adding a separate "loading" flag, I can use the placeholder itself as the guard. Load-more runs only when the list is non-empty and its last element is null. Once it has been consumed, repeated scroll events are ignored until new data brings a placeholder back. The empty check avoids an index error on get(size - 1). I update the scroll-listener comment so it no longer says the page check is the only guard.

Tests should cover three things. Tapping collect or the avatar with mBean null must not crash, and collect must still redirect a logged-out user. Calling onLoadMore twice in a row must increment mCurrentIndex only once and remove only the placeholder. An empty list or a list with no trailing null must not trigger load-more.